The `Start` demo harness carries its own copy of the recursive view search that finds the opt-in dialog's accept button by id -1. The test support class already has the same search, and other tests repeat near-identical tree walks. These copies can drift apart. The harness should use the shared helper, so that there is one definition of how the button is located.

Today `Start` defines a package-private static `find(View, int)`. It walks the dialog's decor view depth first and returns the first non-ViewGroup whose id matches. Its comment explains why: `findViewById` can't find -1, and -1 is the id the opt-in's buttons carry. `AdTestSupport` has a protected `find(View, int)` with the same logic. `Start` doesn't extend it, so it can't reach that method. I'm reworking `AdTestSupport` into a public predicate-based `find(View, Predicate<View>)` plus a public `find(View, int)` overload. The id overload keeps the same test of id equality and not a ViewGroup. Once those are public, `Start` can call `AdTestSupport.find(dialog.getWindow().getDecorView(), -1)` directly. I'll import `com.elralor.ads.AdTestSupport` and delete the local copy.

Using a static call is better than having `Start` subclass the test support class, since `Start` is a standalone runner and not a test. The search order and the choice of first match stay identical, so the accept button found should be the same view as before. If nothing matches, the result is still null, and the getText call would fail as it does now. No new test is needed. Running the harness and seeing "[user] taps" print the accept label confirms the lookup still works.